The OTP email response model imports its JSON-name annotation from a package path that is not part of Gson's public API, with a parameter name that Gson doesn't recognise. It should use Gson's standard annotation so the project builds and snake_case keys like "request_id" and "resend_timer" still map onto their fields.

Right now SendOtpCommsResEmail imports com.google.gson.a.c_2 and annotates every constructor property with c_2(a = "..."). It is unclear what that package is. Gson's public SerializedName lives in com.google.gson.annotations and names its argument value, not a, so this file probably fails to resolve against the real library. I could rename every usage to SerializedName, but importing SerializedName as c_2 keeps the annotation sites unchanged and lets the sibling models share one import line. The named argument still has to become value = "...", because a does not exist on the real annotation.

Files that pass the name positionally, like @field:c_2("build"), need only the import. Any file that still writes a =, such as CollectionBadge and CollectionBanner, needs a look. Here the annotations have no @field: target. SerializedName isn't applicable to parameters, so Kotlin should probably place it on the backing field. A test should round-trip this model through Gson and check that the snake_case keys populate requestId and resendTimer.